The contacts table's column names don't match what the rest of the data layer expects. The phone, name, type and favorite columns need the names the queries use. Contacts also need somewhere to store an optional nickname and account number, so the table has to line up with the schema the app reads and writes.

Right now ContactEntity lets Room derive every column name from the Kotlin property names. That gives columns called name, phone, type and favorite, and the indices are declared on phone (unique) and type. The schema being aligned across the entities uses displayName, phoneNumber, contactType and isFavorite for contacts. The other entities are getting their own explicit names at the same time, such as contact_id on transactions. I'd rather pin the names with @ColumnInfo than rename the Kotlin properties, so that callers still use name, phone, type and favorite. The index declarations have to reference the new column names, or Room will reject the entity at compile time. I'm adding nickname and accountNumber as nullable fields defaulting to null, so existing constructor calls keep working.

Renaming columns and adding new ones changes the table shape. That probably needs a database version bump and a migration, or a destructive fallback, and I still need to check which one is set up. Any raw SQL in the contact DAO that names the old columns also has to be updated. A test should insert a contact and read it back through the DAO, with and without a nickname and account number. It should also check that inserting a duplicate phone number still violates the unique index.